Event-bus messages across the app are posted with bare integer codes such as 1012, 1044, 1015 and 1001, scattered through adapters, dialogs and network callbacks. Nobody can tell what a code means or find every poster and subscriber of a given event without grepping numbers. The codes should have readable, shared names so events are self-describing and mistakes are harder to make.

Right now LearningRechargeAdapter posts an EventMessage with the literal code 1012 in two places: once in initMap, for the first VipData as the default selection, and once in the item click handler with the tapped VipData. Other classes do the same with their own literals: 1004 for VIP prices, 1044 for coupon refresh, 1038 for download progress, 1001 for logout, 1049 for child selection, 1009 and 1015 for picker selections. The comments even have to explain which number means what. I'll move these into one central set of named constants in the constant package and have every poster reference the name, e.g. the xb-select code here.

The values must stay exactly the same, because subscribers probably still compare against the numbers, so this is a rename only. The subscribers probably need switching to the same names too, and that still needs a look. I'll also strip the numbers from the comments so they don't go stale. A test should check that each named constant equals its old literal and that tapping or initialising the list still delivers the same VipData under that code.